ColoringItemView crashes when its image and background views are set up more than once. A second setup adds imageView or bgView to the layout while it already has a parent, which Android rejects. Repeated initialization should work without crashing and should still refresh the image and background.

Right now initImageView and initBgView call addView on the same imageView and bgView instances every time they run. If either method runs again, for example to rebind a new contentURL or re-apply layout, the child already has a parent. Android throws IllegalStateException because the specified child already has a parent. The rest of each method still needs to run on every call: the scale type, the ImageLoader.load for a non-empty contentURL, and setBackgroundResource.

The smallest fix is to call addView only when the child's parent is null. The other option is to removeView first and then re-add. That would reorder children and replace any existing layout params. The catch is that on repeat calls the freshly computed contentParam and bgView params are not applied. If sizes can change between calls, those params probably need to be set with setLayoutParams, which I still need to check. A test should call the init path twice and confirm it doesn't crash and that each child appears only once.